The weather client service is hard to read in several places. It uses bare numbers where the platform has named meanings: a receiver priority of 1000, a start-command flag of 1, and a target API level of 16. Some intents are named intent1 and intent11, which says nothing about what they open. Some references are qualified with the enclosing class for no reason. I would like this service made readable without changing what it does. Screen receiver priority, start behavior, the activities launched and the messages posted should all stay exactly as they are.

The service works, but parts of it take effort to read. registerScreenReceiver calls setPriority(1000) on the screen on/off filter. Both branches of onStartCommand pass a literal 1 as the flags argument to super.onStartCommand. startForegroundService carries @TargetApi(16). A reader has to already know what each of those numbers means. In handleAction, the skin-click branch builds an Intent named intent1, and the settings branch builds one named intent11. The launch-app branch spells out android.content.Intent in full for its flags, while the rest of the file uses plain Intent. Elsewhere, WeatherClientService.this and WeatherClientService.MSG_REQUEST_ERROR are written out where the shorter form resolves to the same thing.

Each number has a platform constant with the same value. IntentFilter.SYSTEM_HIGH_PRIORITY is 1000. Service.START_FLAG_REDELIVERY is 1. Build.VERSION_CODES.JELLY_BEAN is 16. Swapping them in changes no runtime value, so the filter priority, the argument to onStartCommand and the lint target all stay as they are. I am not going to question here whether passing a redelivery flag into super.onStartCommand has any effect. The base implementation probably decides its return value from other state. Either way, naming the constant keeps the current argument and only makes the intent visible.

For the local intents, I want names that describe what they open. skinIntent starts HomeScreenActivity in this package. settingIntent targets OtherSettingActivity in the main weather app. The action strings, component names and flag combinations stay character for character the same. That includes the existing "acitivity" spelling inside the package string, because it has to match the target component. The launch-app flags become plain Intent.FLAG_ACTIVITY_SINGLE_TOP, CLEAR_TOP and NEW_TASK, OR-ed together as before.

Dropping the qualifiers needs a quick check of what `this` means at each site. onRequestError sits inside an anonymous callback object. There I only drop the class prefix from the static MSG_REQUEST_ERROR, which an inner class can reach directly. I leave the receiver alone, because `this` would refer to the callback there. handleAction already uses a bare `this` for isPackageInstalled and getPackageManager, so it is an instance method of the service. Passing `this` to AppUtils.isMainAppAvailable there gives the same Context. loadWeatherData already relies on `this::sendWeatherUpdate` pointing at the service, so WeatherRequestBuilder.create(this) is equivalent. If any of these sites turned out to be inside a lambda, `this` would still mean the enclosing service. Inside an anonymous class it would not, which is why the callback is handled differently.

The one thing outside these methods that may need attention is imports. Using Build.VERSION_CODES needs android.os.Build imported in this file, and I still need to check whether it already is. Intent and IntentFilter are clearly imported already, since the file uses them unqualified. The START_FLAG_REDELIVERY constant is inherited from Service, so it needs nothing extra.

Because nothing should change in behavior, the useful tests are regression checks. The registered screen receiver should still report priority 1000 and the same two actions. onStartCommand should return the same value for a null intent and for a normal one. The skin and settings clicks should still launch intents with the same component, action and flags. An error callback should still post MSG_REQUEST_ERROR with the error code as arg1.